Several methods on the sticker edit callback interface have names that don't match what they do. One that recolors the current sticker is called setBackgroundColor, one that sets the canvas background is called setShadowColor, and two that open color pickers are called redo and openFontPicker. The names should describe the real behavior so callers stop getting confused.

In EditorFragment, setBackgroundColor recolors the current sticker on logoStickerView. setShadowColor logs "OnBackgroundColorChange", clears the background image and applies the color to the editor background. redo calls showColorPicker(1), and openFontPicker calls showColorPicker(0). Callers read wrong as a result. ColorPickedListener sends picker case 1 to setShadowColor and case 2 to setBackgroundColor, and TextColorFragment's color-picker button calls redo. The method bodies are fine and the names are the problem, so I'm renaming the four methods: setStickerColor, setBackgroundColor (now the real background setter), openBackgroundColorPicker and openTextColorPicker. I'm not adding wrapper methods.

The tricky part is that setBackgroundColor keeps its name but changes meaning. Every old caller has to be retargeted, or it will compile and silently recolor the wrong thing. That covers EditorFragment's background activity result, ColorPickedListener, ProgressChangeListener, StickerColorFragment, SeekBarHost and TextColorFragment. ToolsTest records method names, so its assertion should expect setStickerColor when StickerColorFragment selects a color.